Three small defects in the notes list screen need fixing. Searching for a term already among the 15 saved suggestions still pushes the oldest suggestion off the list, even though nothing new is added. When the background load of notes is cancelled, the database cursor and store are left open. When several searches overlap, for example while the user types quickly, results can show the wrong subtitle under a title or crash on a mismatched index. Suggestions should be lost only when a new one is added, cancelled loads should release their resources, and every search should show its own subtitles.

In `saveSuggestion`, the oldest entry is removed whenever `suggestions.size() == 15`, before anything checks whether `s` is already in the list. Re-entering an existing query therefore costs an unrelated suggestion. The rest of the method probably moves the existing entry to the front instead of adding a second copy, so once the list is full an eviction is only needed for a string that is not already there. Adding `!suggestions.contains(s)` to that condition keeps the list at 15 and avoids dropping anything for a repeat. I still need to confirm that the later insert handles duplicates the way I expect.

The task that loads notes returns a `Cursor` and also uses `store`. If it is cancelled, `onPostExecute` never runs, so whatever cleanup happens there is skipped. I'll override `onCancelled(Cursor c)` to close the cursor when it is non-null and to close `store`. It is worth checking that nothing else closes `store` on that path, and that reopening it later works.

The search task writes into `noteSubtitles`, a field of the activity, while keeping its titles in a local list. If a second search starts before the first finishes, it clears and refills the same subtitles list. The first task's `onPostExecute` then pairs its titles with another query's subtitles, or calls `get(i)` past the end. Adding synchronisation would be heavier than needed. It is simpler to give each task instance its own `subtitles` list beside `query`, so every result pairs its own titles and subtitles, and then delete the activity field. A test should pin down three things. Repeating an existing suggestion on a full list keeps all 14 other entries. Cancelling the load closes the cursor. Two overlapping searches each produce correctly paired titles and subtitles without an exception.